The Caro board no longer fits the rest of the game code. Its drawing and input code still reach screen size and layout invalidation through an old engine-and-canvas path. Its static initialise and clear hooks also still carry names the shared static-reset convention no longer uses. Meanwhile the engine, text-drawing and layout APIs have been renamed project-wide, so this class has to follow. The wanted outcome is that the board builds and behaves exactly as before: same centring, same timer bar placement, same chat and input opening. It should use the engine's current access points and the current hook names.

Today CaroBoard gets the screen size through `Core.engine.screenWidth` and `Core.engine.screenHeight` in four places: the centred end-of-game message, the opening animation's translate origin, the normal board origin, and the timer bar's choice between two `barX` formulas. In three input branches, where the chat or text input is opened, it calls `Core.engine.canvas.markLayoutClean()`. All of that assumes an engine instance holding a canvas. The engine now exposes screen dimensions as statics on `GameEngine` and the canvas singleton as `GameEngine.instance`, so the old chains are out of step. `GameEngine` is a nested class inside `Core`, so I import `game.Core.GameEngine` and refer to it directly.

The simplest fix would be to keep the file alone and add a forwarding `engine`/`canvas` path on `Core`. I'd rather not. Other screens already use `GameEngine.screenWidth` and `GameEngine.screenHeight` directly, as `AvatarEditScreen`, `CardList`, `GameScreen` and `GameScreen2` do. A second route to the same values would leave two ways to ask for the screen size and invite drift. So I use the class-level statics for dimensions and `GameEngine.instance.markLayoutClean()` for the layout flag.

The arithmetic has to stay exactly as it is. The board is 180 wide, centred horizontally with `screenWidth - 180 >> 1`. Vertically there are two cases split at `screenHeight >= 320`. At 320 and above, the 32 is also taken out of the free space before halving. Below it, only 18, 180 and 20 are subtracted. The animation and the static board use the same formula, and they must keep matching or the board would jump when the animation ends. The timer bar keeps its `< 320` test against the same height source, so small and large screens still pick the same branch as before. Only the receiver changes in these lines; the operators and constants stay as they are.

The static hooks `initStatics` and `clearStatics` become `cinitclone` and `clears`. Their bodies stay the same: one resets `restored`, `messageShown` and `message`, the other nulls `instance`, zeroes `turnTime` and drops `stoneImages` and the rest. The class's static block still calls `Static.regClass(39)` and then the init hook, now under its new name. Whatever walks registered classes to re-init or clear them probably looks for these names, so I still need to check that caller and every other registered class for the same convention. Otherwise a class might silently never be reset.

Other files change alongside this. Across the project, `drawString` on the text helpers becomes `drawText`, `TextUtils.main` becomes `textFont`, and `TextUtils.small` becomes `metrics`. Map fields like `MapLayout.titleText` are also renamed. CaroBoard's own drawing calls here go through `Graphics.drawString`, the platform method, so that one stays. I should still search this file for any `TextUtils` helper calls that need the new names. I should also grep the codebase for leftover `Core.engine` uses, so the old path can be retired cleanly.

To verify, the first check is that the project compiles with no reference to `Core.engine` left in this class. Then, on screens both below 320 and at 320 or more in height, the board origin during the opening animation should equal the origin afterward. The timer bar should sit in the same place as before. Opening chat with key 18 or 19, the banner choice, and the default input branch should each make the input dialog visible and mark the layout clean. Finally, a clear followed by an init through the static registry should leave `instance` null and `message` null.